When two tracks are mixed in the plain (not range) mode of the mix settings, the part picked on the first track's range bar is not respected. Picking its middle second of a two-second clip should give about one second of mixed audio that still contains that track. Right now the result is wrong, so users cannot mix just the piece of a track they chose.

The mix command in AudioMixActivity builds an ffmpeg filter_complex with one atrim per input. The comment there says start and end values are doubles that print like "1500.0", so they need a unit. Input 0's trim adds "ms" to video2Start and video2time. Input 1's trim uses video1Start and video1time with no unit, so ffmpeg reads them as seconds. A picked range of 500 to 1500 milliseconds becomes 500 to 1500 seconds, which is far past the end of a short clip. That input trims to nothing, and because amix uses duration=shortest, the output ends at once. The fix is to add "ms" to both values so the two trims match. I am not changing the parameters or the volume handling.

The test uses two two-second tones, 440 Hz and 1500 Hz. It sets the first track's range to 0.25–0.75 through a MixListener, turns off isRangeMode, and clicks merge. It then reads the output path from the started AudioPlayActivity. The test should check that the output lasts about one second, within 0.15, and that the 440 Hz band is above -40 dB.